Several data types that parse description elements from the web service XML each repeat the same empty-element guard: an empty element becomes "", otherwise the first child's value is trimmed. The copies already differ slightly in form. One shared way of reading such text is wanted, so every parser treats empty descriptions alike and fixes land in one spot.

In AudioEpisodeSearchResult, program.description is read by checking whether the element's first child is null. If it is, the field gets "". If not, it gets that child's node value, trimmed. AudioProgram and Channel use the same inline ternary for their description, and AudioEpisode spells it out with a temporary descriptionText node. I want one helper in a util class, NodeUtil.avoidNullConversionString, that takes the element and returns exactly that. Each call site then becomes one line and gains an import.

The helper has to keep current behaviour: "" for a childless element, and the trimmed first-child value otherwise. It should not start joining several children. The other fields, such as programPictureUrl, still dereference getFirstChild directly, so they are left alone for now. A test should pin down both cases, an empty element giving "" and padded text coming back trimmed.